Swiping a card on the discover screen should keep the feed going. Today the playlist swipe job still drives the feed the old way: it records the swipe, posts a reward popup into the card list and refreshes. It should instead mark the card as seen and run the next pending search, in either swipe direction, like the queue builder and the load-more card already do.

AddCardToPlaylistJob has two branches. When direction > 0, it reads playlistName after the exit animation, reuses or creates the playlist, and moves the stream URL to the front of recentUrls. It also calls feed.recordSwipe, hands a RewardPopup(6, card) to feed.cards through d3.s_2.Y, calls feed.refresh() and sets the confirmation. The other branch does the same feed work without touching the playlist. QueueBuildCoroutine now checks pendingSearches and loading, and fills searchQueue while skipping entries in queriesRun. The load-more card calls runNextSearch. So this job is the remaining caller on the old feed surface.

I will change both branches in the same way. The card is marked seen with markSeen, the ActionCallback(6, card) goes to pendingSearches through the same d3.s_2.Y helper, and runNextSearch replaces refresh. The meaning of the 6 is unclear to me, so I keep it unchanged. The playlist lookup, recentUrls handling and the final animatable reset stay the same. The import also moves from RewardPopup to app.video.ui.ActionCallback. A test should check three things. A right swipe marks the card seen, queues the callback, runs exactly one next search and sets the confirmation. A left swipe does the same feed work but leaves the playlist alone and sets no confirmation. The animatable reset happens only after the feed update.